The message list's non-live rows (host messages, gift messages and channel subscriptions) still use older, one-off view holder classes with unclear field names such as mText and mImage. The project is moving to shared, descriptively named view holders, so the adapter is out of step with the rest of the code. These rows should use the shared holders instead, and the list should inflate, bind and display each non-live row exactly as it does today. The live-list branches are not part of this.

In MessageAdapter2, view creation branches on isLiveList. The live branches build HostMessageHolder, GiftHostHolder and ChatMessageHolder from a parent and a layout id. The other branches inflate a layout themselves and wrap it in a legacy holder. Layout 2131559639 goes into HostMessageLegacyHolder. Layout 2131559634 goes into GiftMessageHolder, and two separate view types do this. Layout 2131559641 goes into ChannelViewHolder3. Binding then casts holder back to the same concrete class. For the channel subscription row it writes the spanned title into mText and loads the user avatar with Glide, using placeholder 2131100278, into mImage.

The need is to bring these rows onto the shared holder types, whose fields are named titleText and imageView. I keep every layout id and the LayoutInflater call as they are and change only the wrapping class and the field names. That keeps the rendered rows identical and limits the risk to type wiring. I also keep the hard `as` casts rather than switching to the `as?` pattern the live branch uses for ChatMessageHolder. A silent no-op bind would hide a creation/bind mismatch. A hard cast fails loudly at the first bind.

Because the casts are hard, creation and binding must move together for every view type. Otherwise the first bind throws ClassCastException. The gift holder is created in two places, and both must change. The gift bind branch casts for VIEW_TYPE_GIFT_MESSAGE, but I still need to check which bind branch serves the second view type that creates the same holder. The host bind casts before its try block. So a mismatch there would crash instead of being logged and swallowed, which is what I want. I also need to confirm that the shared holders expose every field the host and gift bind paths read beyond the ones renamed here, and that no remaining code refers to the old holder classes.

A test should create each non-live view type with isLiveList false and check the holder class it gets. It should then bind a sample message for each type without a ClassCastException. For the channel subscription row, it should check that the spanned title lands in titleText and that the avatar load targets imageView. The live-list branches should keep producing their existing holders.